The light scene editor's white/colour page cannot work with DeviceColorData under the names it uses: dps for the values it writes, extras for the preview colours and range, and a name. It needs to read and replace these so that a mixed light's edits and switch state are kept with the scene action.

DeviceColorData keeps its data in executorProperty, extraProperty and sceneName. Today getColors is the only accessor in the part of the class I am touching, and it returns extraProperty. The new white/colour page and its test call getDps(), getExtras() and name accessors. They put mix_rgbcw and switch_led into the dps map, and put color_rgba and white_rgba into the extras map. So I am adding getDps/setDps over executorProperty, getExtras/setExtras over extraProperty, and getName/setName over sceneName.

I am adding aliases rather than renaming the fields or getColors, because other callers probably still use the old names. getColors and getExtras will return the same map, so edits made through either one are seen by the other. The test calls getDps().put(...) right after new DeviceColorData(), so I still need to check that both maps are created non-null at construction. The test should confirm that values written through getDps and getExtras are the ones that filterColorScene and filterWhiteScene read back and change.